The migration steps for the cleaning database are written against types and methods whose names say nothing. There is a base class `qt3`, a parameter type `jr5`, and calls such as `a`, `v`, `q`, `L` and `d0`. The generated database implementations use the same opaque names. A reader cannot tell that these are schema migrations that run SQL inside transactions. The code also cannot easily be checked against the Room library it relies on. The migrations should be written in plain Room and SQLite terms, so the upgrade path from version 1 to 10 is readable and maintainable. Their behaviour must stay exactly the same.

Right now each step in `ClearDatabase`, from `Migration1To2` through `Migration9To10`, extends `qt3(from, to)` and overrides `a(database: jr5)`. Inside, `v(...)` runs a statement. Most steps bracket their work with `q()`, then `L()` on success, then `d0()` in a finally block. Those names are unclear on their own. The constructor shape and the call pattern, though, match a Room migration exactly: begin a transaction, exec SQL, mark it successful, end it. The generated `_Impl` classes use the same opaque types for `createOpenHelper`, `createAllTables` and `getAutoMigrations`. So this is not a one-file quirk: the whole database layer is written against these names.

The need is readability and a direct link to the library. I plan to have each step extend `androidx.room.migration.Migration` and override `migrate(database: SupportSQLiteDatabase)`. Each call then becomes its named counterpart: `execSQL`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I am choosing a straight rename over restructuring. I could fold the repeated begin/try/commit/finally pattern into a shared helper, but that would change the shape of every step and make it harder to confirm that nothing moved. The aim is equivalence. Every SQL string, log message and catch clause stays as it is.

I want to keep some details exactly as they are. `Migration1To2` and `Migration4To5` open no explicit transaction and only wrap the statement in try/catch. The other steps open one. Only `SQLiteException` is caught, so any other exception still propagates after the finally block ends the transaction. In `Migration3To4` the unique index on `clear_allowed_app (pkg)` fails if duplicate `pkg` rows already exist. That error is logged and swallowed, and the index stays absent. In `Migration6To7` all five statements share one transaction, so a failure in any of them skips `setTransactionSuccessful` and every statement after it. Every statement uses IF NOT EXISTS, so rerunning a step is harmless. Room probably already wraps migrations in its own transaction, which makes these inner ones nested. That is how the code behaves today, and the rename leaves it alone.

The imports change along with the calls. `jr5` and `qt3` go away, and `Migration` and `SupportSQLiteDatabase` come in, while `jn0` and `Logger9` stay. This only compiles if the rest of the layer moves too. `RoomDatabase` has to hand these migration objects to the builder as real `Migration` instances. So each generated implementation (`ClearDatabase_Impl`, `VirusDetectDatabase_Impl`, `GrayProductDatabase_Impl` and probably others) needs the same swap. In those classes `kr5` becomes `SupportSQLiteOpenHelper`, `iq` becomes `AutoMigrationSpec`, `db.v` becomes `execSQL`, and the table-info and util helpers move to their Room equivalents. The schema versions passed to `RoomOpenHelper.Delegate` stay as they are, 10 for the cleaning database and 8 for virus detection.

I still need to look at whether anything else in the project references `qt3`, `jr5` or their methods directly, such as DAO code or another database's migration list. Any such reference would break once these classes stop using them.

A test should build a database at version 1 and migrate it to 10. It should then assert that every table and unique index exists: `clear_record`, `clear_allowed_app`, `unable_delete_cache`, `system_cache`, `cache_state_info`, `document_cache_info`, `video_cache_info`, `trash_cache_info`, `bitmap_info`, `photo_cache_info` and `similar_cache_info`. A second case should seed duplicate `pkg` rows before step 3→4. It should confirm the upgrade still completes and the index is absent. A third should run each step twice and confirm the rerun is a no-op.